Several activities in the app, including the myth-or-fact detail and list screens, EvvaLin input and home, growth monitoring, stimulation guide and consent, are not covered by the Hilt activity component's injector interfaces. Their dependencies need to be injected through the same Hilt graph as the other activities.

Today the activity component in HiltComponents implements a long set of injector interfaces, ending with app.inject.SplashActivityInjector. The newer activities are not on that list, so Hilt does not generate member injection for them through this component. In AppComponent, the overrides for these activities are named E, O, r, Q, s, t0 and e0 instead of inject. Those odd names are unclear, and they do not line up with a standard injector contract. I am renaming them all to inject(...) so each one matches an interface method, and each still delegates to its injectXxx helper.

On the Hilt side, I am adding DetailMythOrFactInjector, ListMythOrFactInjector, EvvaLinInputInjector, EvvaLinHomeInjector, GrowthMonitoringActivityInjector, StimulationGuideInjector and ConsentInjector to the component's implements list. Adding them to the existing component is simpler than creating a separate component. I still need to confirm that each of these interfaces exists in the packages named, and that each declares exactly inject(SomeActivity). A check should cover that each of the seven activities gets its fields populated after onCreate.